Only the frame tests get Retrofit's replies on the main thread, because only they use their own start. Other areas' tests start the app directly and can fail at random when screens update views from OkHttp's thread. Every test should get device-like delivery, in any order.

Today the frame helper's start calls retrofitOnMainThread before AppFlow.start. That method resolves OkHttp's Platform first, so OkHttp does not take the JVM for Android. Then it sets java.vm.name to "Dalvik" while it builds a Retrofit.Builder, and restores the old value in a finally block. Retrofit then picks Android and delivers callbacks on the main thread. The comment says this only works if it runs before the JVM's first Retrofit call. So if another area's test class runs first and goes straight to AppFlow.start, the trick does nothing, and the frame tests become flaky too. The fix depends on test order, not on the frame tests.

Putting the workaround inside one area's helper is the wrong place. It has to run on the one path every test takes to start the app, probably AppFlow.start itself, before any Retrofit use. The order within it has to stay the same: OkHttp's Platform first, then the property flip, then the restore in finally. After that, the frame helper's start and retrofitOnMainThread are no longer needed. Their callers need a look, so they can switch to AppFlow.start, and the class comment should no longer list the start among what it supports. The test to pin down is that any area's screen, started first in a fresh JVM, gets its replies on the main looper.